The login entry screen no longer compiles against the current shared code. Login labels are now handled by a record type in the records package, and the scanner request starts through a different method. The screen should build again and behave as before: it shows the intro text and the sign-in and create-account labels, and tapping the header starts the login scanner.

Right now LoginEntryScreen imports LabelRecord from the labels package and uses it to hold an AlternateRecord made from getAppInfo().getLoginLabels(). Field 0 feeds the intro text, and fields 1 and 2 feed the buttons. The header click builds a LoginScannerRequest from the hosting BaseEventActivity and calls start(). The shared types have moved on. The label abstraction is now DelimitedRecord in the records package, next to AlternateRecord. The request is probably an async-task-style class, and it starts with execute(). So this screen breaks at its import, at its declaration and at that one call.

The smallest fix is to change the import and the declared type to DelimitedRecord and to call execute(). I could declare the variable as AlternateRecord and skip the interface, but matching the interface keeps this screen in line with SkipRegistrationScreen and PresentationSearchActivity, which declare DelimitedRecord. The cast to BaseEventActivity stays as it is and still throws if the host is a different activity. I should check that getField still has the same indexing. A quick test should show the three labels filled from the login labels and should show that tapping the header starts the scanner request exactly once.